ActionCard is called with different argument names depending on the screen. The tips-and-actions preview uses `title`, the settles screen uses `message` and `colorCard`, and the add-tip lambda uses `label` and `backgroundImage`. The call sites should use one consistent set of parameter names so the component is easier to use and maintain.

In TipsAndActionCards, each ActionCard gets its string resource through `title` plus an `icon`. Other call sites name the same inputs `message`, `colorCard`, `label` and `backgroundImage`. This probably reflects several overloads or a signature that drifted over time, which makes the component awkward to call. I'm settling on `text` for the string resource, `icon` for the drawable and `color` for the card color, and updating every call site. I'm not adding aliases or deprecated overloads, because those would keep the inconsistency alive.

Here I only rename `title` to `text` for the six cards. The resources, icons, order and spacing stay the same. The ActionCard definition itself still needs a look, to confirm it takes exactly these names and that defaults such as color and enabled behave the same when omitted. Any call I miss would fail to compile, so a full build is the main check. A screenshot or preview comparison should show the cards render unchanged.